After a rotation, the system recreates the edit/add training set dialog without the set and measure wheels it depends on. onCreateDialog then runs with no type or wheels and fails or shows a broken dialog. A recreated copy should simply not appear, and the dialog should still work when opened normally.

Today callers get the fragment from newInstance and must call showEditTrSet or showAddTrSet. Those calls set the type and target TrainingExSet, load the measures into fresh wheels, prefill them and show the fragment. onCreateDialog assumes all of that has happened. When the system recreates the fragment after a rotation, it calls the no-arg constructor and skips those methods. So type and the wheels are null, and onCreateDialog would crash or build an empty dialog. The set itself is not kept anywhere the fragment can get it back from.

Rebuilding the state from a saved bundle, as the sport food dialog does, would mean serializing the set and the listener, and that seems like more than this dialog needs. Instead I check in onCreate whether type is null. If it is, I call setShowsDialog(false) so onCreateDialog is never reached, then dismiss(). This matches the pattern going into the other dialogs, such as the choose-training dialog's null-training check. I also update the class comment. A test should rotate while the dialog is open and assert that no EditTrainingSetFragmentDialog remains in the fragment manager.